The standings screens get their host activity through `getLifecycleActivity()`, which is an unusual accessor. The category, league, tab, fixture and point-table fragments should use the standard fragment accessor. They should still set the action-bar title, toggle back navigation, and build their adapters and pager against the same activity. Nothing visible to the user should change.

In `StandingsCategoryFragment`, `initViews` casts the activity returned by `getLifecycleActivity()` to `GalvaNexHomeActivity`, sets the title to `R.string.pointTable` and disables back navigation. The category listener hands the same accessor's result to `WrapperLinearLayout` and to `TeamListAdapter`. The name `getLifecycleActivity()` is unclear. The plain `getActivity()` on the fragment is the conventional way to reach the host, so I'm switching every call site to it rather than adding another wrapper. The sibling standings fragments get the same swap: league, tab (including the pager's `getSupportFragmentManager()`), fixture and point table. Otherwise the accessor would still be half in use.

Behaviour stays the same, with one caveat. `getActivity()` can return null when the fragment is detached. The Volley listener may fire after detach, and the accessor change does not guard that. Whether `getLifecycleActivity()` behaved differently in that case still needs a look. Other callers of `getLifecycleActivity()` outside these fragments probably need the same update before the old accessor can go. A test should check that the title, back-navigation state and list adapters are set up exactly as before.